ServerAccessManager has drifted from the classes it depends on. It still calls names on the profile enums, on EulaUtil and on Country that those classes probably no longer offer, so it will not build against them. The calls need to point at the current equivalents, with no change to what is sent. Also, getSenProfile2 is the only server call that does not set up the enclave first. If it runs before anything else has done that setup, it fails. Callers should be able to call it at any time, as they can the other requests.

Today the profile report builds its "dominant_hand" and "gender" entries from getLogValue() on the enum values. The distribution lookup is gated on EulaUtil.isEulaAccepted and resolves the service code through Country.fromCode(shipTo).serverCode. These names probably no longer match what the helper classes expose, so I will switch to getLabel(), EulaUtil.isAgreed and Country's code3. Before I do, I need to check two things. First, that getLabel() yields the same strings the action log expects, since a different spelling would quietly change the reported data. Second, that code3 is the three-letter code the server wants as its service code. The existing isEmpty() check after the lookup stays, but if code3 is never empty, that early return becomes dead. That is worth a look, because the comment talks about countries with no server code.

The second issue is in getSenProfile2. Its own javadoc says that, unlike the other calls, it does not run ensureInitialized, so the enclave must already be set up. That puts a hidden ordering rule on callers. I could document the rule more strongly or guard at each call site. It is simpler to call ensureInitialized() right before enclave.execServerApi for "/user/sen/profile", as the other calls already do, and drop that sentence from the javadoc. The FT_DEVREL_ENV skip is unchanged and still returns null. I should confirm that ensureInitialized's failures surface through the existing ServerAccessException handling.

Tests should pin down three things. getSenProfile2 must succeed on a fresh manager whose enclave is not yet set up. The profile report must carry the expected hand and gender strings. A ship-to country must map to the expected service code, and an empty ship-to must still send an empty code.